The all-songs fragment keeps its song-count label in a local variable called `favouritetext`, which looks like it was copied from a favourites screen. This misleads anyone reading the code. Variable names should describe what each view actually shows. The same clean-up is wanted in the artist, album and adapter code.

In `AllSongFragmentClass`, the TextView found by `R.id.totalsong` is stored as `favouritetext`. It is later set to the loaded song count followed by "song in Queue". Nothing about it relates to favourites, so the name only confuses. I'll rename it `totalsong` to match the view id and what it displays. This is a rename only: the lookup, the text and the point where `setHasOptionsMenu(true)` runs stay exactly as they are.

The same problem shows up in other places, so I'm fixing them together. The artist fragment has `albumList`, `toatalsong`, `songname` and `songid`. The album fragment has `flAdapter` and `mediaDatas`. The filter loops in the adapters use `nameList`. Every usage has to change along with each declaration, including the item-click listener on the artist grid. No behaviour changes, so the only real check is that the code compiles and each screen still shows its count text.